Comparing or hashing a MatrixInformation currently throws a NullPointerException whenever nodeName is unset, or when qualifiers was never created through getQualifiers. Instances in that state should still compare and hash normally. Two objects with no node name and identical qualifiers should count as equal and share a hash, so they work as map keys and set members.

Right now equals and hashCode read the nodeName and qualifiers fields directly. The equals Javadoc even says nodeName must be set and qualifiers created through getQualifiers first. If either precondition fails, equals or hashCode dereferences null and throws. That happens when comparing or hashing a fresh instance whose qualifiers map was never initialised. It also happens whenever nodeName is null. I want both methods to handle these states instead of leaving the contract to the caller.

For qualifiers, I'll go through getQualifiers() on both sides, which probably creates the TreeMap lazily. An uninitialised map then compares as empty instead of as null. Storing a null check on the field instead would make "not yet created" and "empty" unequal, and that seems wrong. For nodeName, Objects.equals and Objects.hashCode treat two nulls as equal and hash null to zero, so hashCode stays consistent with equals. The Javadoc needs updating to match. Tests should check that two instances with unset names and untouched qualifiers are equal and hash the same, and that null versus a set name is unequal.